The plan screen view models start their network requests for the subtask list and subtask details in a way that ignores the screen's lifetime. When the user leaves the screen, the requests keep running and still write their results into LiveData that no longer matters. The requests should be cancelled when the view model goes away, and leaving the screen must never show a spurious network error.

In PlanActivityViewModel, the subtask list request runs in GlobalScope.launch(Dispatchers.Main). It calls getSubTaskList. If that request succeeds and returns content, it then fetches the first subtask's detail with getSubTaskDetail inside a nested try/catch that turns any Exception into null. An outer catch logs the failure and calls taskData.setNetError(). Because GlobalScope has no tie to the view model, the coroutine outlives onCleared. It then keeps the view model, and through it the LiveViewData, reachable until the network calls finish. PlanListViewModel has the same pattern around getSubTaskDetail, and I'll fix both the same way. The fix is to launch in viewModelScope, which gets cancelled when the view model is cleared.

Switching scopes brings a catch. Cancellation now shows up at the suspend points as a CancellationException, which is an Exception, so both catch blocks here would swallow it. The outer catch would log a false error and call setNetError on a dead screen. The inner catch would return null and let the flow carry on after cancellation. So in every catch (e: Exception) around a suspend call I rethrow when e is CancellationException, and handle everything else as before. I'd rather keep the existing structure than wrap calls in runCatching, which has the same trap. A test should clear the view model while a request is suspended and check that neither setNetError nor the detail lookup runs afterwards. It should also check that real network failures still set the error state.